When the app fetches fresh ad-block lists (black, white, JS) and forbidden-URL rules on launch, pages in the same run keep using whatever lists were already loaded into memory. The new rules should take effect immediately in this run, not only after a restart.

In ConfigPresenter, the ad-block reply is saved through AppSettings.setWebAdBlackString, setWebAdWhiteString and setWebAdJsString. The forbidden rules are merged by AppSettings.updateWebForbidden. AdBlockManager keeps its own in-memory copies: mWebAdBlackList, mWebAdWhiteList, mWebAdJsString and mWebForbiddenList. If a page has read them before the fetch answers, those cached values probably stay in use for the rest of the run. On the forbidden path, the list is also read earlier in the same handler for its timestamp, which fills that cache. The simplest fix is to null each cached field right after the store succeeds inside the try, so the next getter reloads from AppSettings. I prefer this to pushing the parsed values into AdBlockManager, because the getters' own loading logic stays the single source.

If a JSONException is thrown, the settings are not written and the caches are not cleared, and that is right. The launch test should do three things. First, seed old stored strings and read them through AdBlockManager before launch. Second, after the fetch, assert that the AdBlockManager getters equal the AppSettings values. Third, assert that isForbiddenUrl reflects the new rules: a newly added host is blocked and a server-deleted one is not.